The label class for fixed, non-localized text is called TextLabel2, which says nothing about what it does. A reader can't tell it apart from TextLabel or LocalizedText without opening it. Rename it to a descriptive name and update every use across the project so the code reads clearly.

TextLabel2 in app.text.label extends TextLabel and only holds a string passed to its constructor. Its doc comment calls it "a label with a fixed text". The numeric suffix hides that, so I want FixedTextLabel as the name. It says exactly what separates it from LocalizedText, which subclasses it and pulls from the string table. The rename is purely mechanical and keeps the constructor signature and behaviour, so I'm not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place.

In ButtonScene, the title and body fields and the setTitleLabel/setBodyLabel parameters switch types. Subclasses passing labels to those setters probably need no edits, because they get labels from the factory methods. Those factories also change their return types: createLabel in GameEngine, and createNamedTexture, createText and createTextView in BaseElement. LocalizedText extends it, while SoundBase, LevelNames and the various scenes and panels construct it directly, so each of those needs its import and calls updated, and I still need to search the rest of the tree for leftovers. Compiling cleanly is the main check. A test would only confirm that the new class returns its constructor text unchanged.